The generated data classes use different parameter names for the same four property accessors. Here they are callerClass, data and translated/propAsBaseType. Sibling classes use namePI, ifaceClass, fieldsDataHolder, inPlaceDataClasses or isArrayElem. Reading or grepping across the hierarchy is confusing, and the boolean's names suggest different meanings in each class even though it is passed straight through. I want getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass to use one naming across the data classes, with no change in behaviour. Callers should see identical results.

In SubscribeCreationFailedFaultType, each of the four accessors first compares the incoming Class with SubscribeCreationFailedFaultType.class. Any other class goes to super with every argument unchanged. For this class, every index falls into the default branch, because the switch has no other case. That branch calls Utilities.unknownProperty and, in the getters, returns null. The code works. What is wrong is the names. The same slot is called translated in the plain accessors and propAsBaseType in the AsDataClass ones. Related classes call it inPlaceDataClasses or isArrayElem. Those names assert meanings this class never relies on, since it only forwards the value.

I am settling on index, clazz, holder, value and forSDI, the same names I am applying to ResourceUnknownFaultType, TargetReference, StructuredItem and the other data classes. I considered only partial tidying, such as fixing the two differently named booleans here, or keeping callerClass because it reads fine in this file. Either would leave this family out of step with the rest. Renaming only here would not help a reader who moves between classes. Parameter names are not part of a Java method's signature for overriding or linking, so the rename cannot change dispatch, overload resolution or binary compatibility.

The main risk is a mechanical slip. A name could be renamed in the declaration but not at a use site, or the super calls could end up with arguments in a different order. I will check that each forwarding call still passes index, clazz, holder, then value where present, then the boolean, in the same order as before. I will also check that unknownProperty still receives the index and the class. The explanatory comments do not refer to the old parameter names, so they can stay as they are. The class-identity check and the default branches remain the same. Other data classes and the base classes probably need the same sweep so the naming is uniform. Any Javadoc that names parameters, like the namePI note in TargetReference, still needs a look.

Behaviour does not change, so a test only has to confirm that it is preserved. A get for this class at any index should return null after unknownProperty is invoked. A call with the BaseFaultType class should reach the superclass with the same index, holder and boolean. A successful compile across the hierarchy already covers most of the risk.